Bill-related screens post and listen for an EventBus event named PatientQueue. The name has nothing to do with bills, so it is hard to tell why the bill lists reload. The event should have a name that says a bill changed, and the same should go for the return-visit event that is now called RoomBooking.

Right now handleSubmitResult in ConfirmBillActivity sets RESULT_OK and then posts a new PatientQueue. Other places post the same event: a recharge in AdvanceReceiveActivity, order confirmation in OpenBillConfirmRemindActivity, and saving or deleting an order form in NewFormBillAdapter. SpendFragment, SpendFragmentNew and BillActivity subscribe to it and reload their bill lists from page one. So the event really means "a bill changed." The name PatientQueue hides that and invites confusion with any actual patient-queue logic. I am renaming the type to BillChangedEvent. I am not adding a second event, because keeping PatientQueue alongside a new one would make it easy for posters and subscribers to drift apart.

EventBus matches subscribers to events by parameter type. Every post and every @Subscribe method signature therefore has to switch in the same change, or the reloads go silent with no compile error at the post site. I also need to update the comments that name the old event. The return-visit fragments get the same treatment: RoomBooking becomes CustomerReturnVisitChangedEvent. Their subscribers probably live elsewhere and still need a look. A test should check that submitting a bill here makes a registered BillActivity or SpendFragment reload.